In MultitexComponent, the loaded Texture field is named `tex2`. The name says nothing about what it holds and is easy to mix up with the `tex` path string next to it. The field should get a clear name, with behaviour left exactly as it is, so the class is easier to read and maintain.

MultitexComponent keeps two fields: `tex`, a String path, and `tex2`, the Texture loaded from it in `init()`. `init()` tries `ao.a(m.e.b(tex))` first and, if that throws, falls back to the path with "ingame/textures/" in front. `addToGeometries` later adds the loaded texture to `node.textures` on the first nodes it reaches that have geometries, recursing into children otherwise. The name `tex2` suggests a second texture path rather than a loaded object. I'll rename it to `texture`, which states its type and role and leaves `tex` as the source path.

This is a pure rename of a private field. The only uses are the two assignments in the try/catch and the one add in `addToGeometries`, and all three change together. Because the field is private, nothing outside the class can refer to it. No logic, fallback path or recursion changes, so existing behaviour and tests should hold. The one check is that the class still compiles.